The selection classes expose their compiled fields as a raw `List`. Kotlin callers building inline fragments from these fields therefore get no element type and must cast or use untyped APIs. The fields should be exposed as a list of `CompiledField` so they can be passed directly as fragment selections.

In FileSelections, `FIELDS` is declared as a raw `List`, even though every element is a `CompiledField` built through `CollectionsKt.listOf`. Java accepts the raw type, but it throws away the element type. Kotlin code sees a platform `List<*>`, which does not fit where a `List<CompiledSelection>` is expected. The Kotlin selection objects now pass `ProviderSelections.FIELDS` into `InlineFragment.Builder(...).selections(...)`, so the declared type matters.

The narrowest fix is to declare `FIELDS` as `List<CompiledField>` in this class and in each sibling selections class. That keeps the existing constants and their contents as they are. An unchecked cast at every call site would also work, but it scatters the problem. Each field's name, type and nullability stay exactly the same; only the static type of the list changes.

Other files need matching edits. The Kotlin callers switch to the Apollo `CompiledField` alias and use `condition` instead of `directives`, and `MessageTemplateStatus.type` is probably reached through its companion.

A test should check that `FIELDS` can be assigned to a `List<CompiledSelection>` without a cast, and that the field names and nullability are unchanged.